The withdrawal screen (TiXianActivity) refers to its layouts, view ids and images by raw integer resource ids, and so do several sibling activities and the generated view bindings. These numbers only match one particular build of the resource table. Adding or renaming any resource can shift them, and then the click switch silently stops matching, or the wrong layout or icon gets loaded. Nobody can tell from the code which view a case handles. The screen should refer to every resource by its symbolic name so that it survives resource changes and stays readable.

Right now TiXianActivity hard-codes resource ids in several places. getLayoutId returns 2131427645. The money list adapter is built with 2131427515. The "add picture" tile uses 2131558418. The onClick switch branches on literals such as 2131232104, 2131231702, 2131230794, 2131232121, 2131232132 and 2131230799. The three payment icons toggle between two background images, 2131558533 and 2131558532. Going by the code's own comments and how it behaves, the first is the checked state and the second the unchecked state. Each of these numbers is a guess frozen at one build of the R class.

That is the real problem. aapt assigns these values, and they can move whenever a resource is added or removed. If they drift, the switch cases stop matching real view ids, or a literal lands on a different resource, and nothing fails at compile time. The fix is to use the R constants: R.layout.activity_tixian, R.layout.item_tixian_money, R.mipmap.ic_add_picture, R.mipmap.tixian_pay_checked and R.mipmap.tixian_pay_unchecked, plus R.id for the vip tag, detail, list_back and the three payment layouts. One alternative would be to keep the literals and add comments naming them. That still leaves the drift risk in place, so I won't do it.

One caveat concerns the switch. R.id fields are final in an application module, so they remain valid case labels. If this code ever moves into a library module, the switch would have to become if/else. The other activities that share this pattern get the same treatment. That covers LoadingEntryActivity, MainPagerDetailActivity (layout, ShiLiTuAdapter item layout, star drawables), GongGaoListActivity and MsgListActivity. Both list screens compare against R.id.list_back, and TiXianActivity's back case maps to the same id. That makes sense because it equals the literal 2131230794 that all three already shared.

TiXianActivity_ViewBinding also has to change. It looks up views with numbers, for example 2131230896 for the toolbar and 2131231101 for the wx icon. It will need to import json.chao.com.qunazhuan.R and use names such as R.id.common_toolbar, R.id.tixian_icon_wx and R.id.tixian_submit. Those names have to match what the layout XML actually declares. I still need to check activity_tixian for every id the binding and onClick refer to. That includes the ones it sends to onClick, since the binding wires six views to target.onClick. Wherever a number was shared between files, such as 2131558418 for the add tile or 2131427496 for daily_list_item, I should map it to the same name everywhere.

Behaviour should stay identical. The payment branches still set payType to 2, 1 or 3 and call updatePayType. Each branch gives the selected background to exactly one icon and the unchecked one to the other two. Members still get the "已免提现手续费" toast instead of being sent to VipActivity. A test should check the following. Clicking each payment layout leaves only its own icon with the checked background and sets the matching payType. The back view finishes the activity. The detail view launches TiXianMinXiListActivity. Binding the activity inflates without a missing-view exception, which proves every id it looks up exists in the layout.